The app carries several overlapping helpers for screen measurements, among them DisplayUtils, DensityUtil, ScreenUtils, a DisplayUtil under picent.app.common and DensityUtils in the helper package. Each covers part of the same job: dp/px conversion and screen width and height. This duplication makes call sites inconsistent and hard to maintain. Every screen, including the AE watermark placement in LanSongAEFragment, should use one shared display helper in the common utilities package. Sizes and positions must stay the same.

In LanSongAEFragment the watermark layer uses DisplayUtils.dip2px from the commonutils package. It sizes the layer to 51 by 20 dp. It sets the x position to the composition width minus half the 51 dp width minus 9 dp, and the y position to half the 20 dp height plus 12 dp. The duration is Long.MAX_VALUE, so the watermark stays for the whole playback and export. I want every display-metric call in the app to go through a single DisplayUtil class in com.seldeno.next.common.commonutils. That class offers dip2px and dp2px, both taking a Context, plus px2dip and the screen width and height getters. Here that means changing the import and the six dip2px calls to DisplayUtil. The arguments and arithmetic, including the right shifts, stay exactly as they are.

The new dip2px rounds as density times dp plus 0.5, truncated to an int. I still need to confirm the old DisplayUtils rounded the same way, or the watermark could move by a pixel. The same move affects other files. Callers of DensityUtil, ScreenUtils, the picent DisplayUtil and DensityUtils need updating too. Some of them, such as CleaningGarbageActivity, call dp2px with one float argument, while the new dp2px takes a Context first. Those calls need a look to confirm they compile. Once nothing references the old helpers, they can probably be deleted. A useful test would fix a known density and check that dip2px and the computed watermark position match the values the old helper gave.